In the link long-press handling inside TaskRunnable, the haptic feedback call passes a bare literal 0, with a comment explaining that it means a long press. Readers have to trust the comment to know what the value does. The call should use Android's named constant so it reads clearly on its own.

Right now, when a held link is handled, the code marks `linkHandled` on the `HighlightLinkMovementMethod`. It then calls `performHapticFeedback(0)` on the TextView and removes the highlight. The only thing tying 0 to a long-press vibration is the comment above the call. A magic number like this is easy to misread and could silently point at the wrong feedback type if someone edits it. The framework already exposes `HapticFeedbackConstants.LONG_PRESS` for exactly this. I'll import that class and pass the constant directly, which makes the comment unnecessary, so it goes too.

Behaviour should not change, on the understanding that `LONG_PRESS` is 0 as the existing comment states. No other code in this function needs to change. A test would only need to confirm that the long-press path still triggers long-press haptic feedback on the view. In practice this is mostly a readability change and is checked by compiling.